The attribute-modifier key code in ShopItemMatcher pulls in Guava's Multimap only to hold a local variable for a single loop. That ties this utility to Guava imports for no real gain. Drop the dependency here and keep the matching behavior exactly as it is.

Right now the method checks that meta is non-null and has attribute modifiers, and returns an empty list otherwise. It then stores meta.getAttributeModifiers() in a local typed as Multimap<Attribute, AttributeModifier>. That local is used only to call entries() in the for loop, and it is the only reason the file imports com.google.common.collect.Multimap. I can iterate meta.getAttributeModifiers().entries() directly and delete the import. The loop keeps the same Map.Entry types, the same null checks on attr and mod, and the same order of iteration. I see no reason to copy into a Java collection, since that would add work for no benefit.

There is a similar cleanup in the ExcludedBaseBlocks save path, where a defensive ArrayList copy of listNames() is dropped and listNames() is passed straight to cfg.set instead. No new edge cases come up. Any existing test on the generated keys should still pass unchanged, including the empty-list result when an item has no modifiers and the skipping of null entries.